Background sync mangles prospect note text that contains double quotes or backslashes. A note like Met "Bo" at C:\fair, entered offline, does not come back from the server intact once it is uploaded and the sync completes. Notes are free text typed by users, so sync has to carry quotes and backslashes to the server and back into local storage unchanged.

The HTTP connector wraps the request JSON as a string inside a one-element array before URL-encoding it as the params field. It escapes only the double quotes. A backslash that is already in the serialized JSON, such as the escape in front of a quote inside a note's text or the escape of a literal backslash, is left as is. The server then decodes the outer string and sees a broken inner escape sequence. The fix is to double every backslash first and then escape the quotes. The order matters, because escaping quotes first would add backslashes that the second replacement doubles again.

The data store also needs a look. It builds its pipe-delimited id string with JSONArray.join, and join wraps string ids in quotes, so the gun-sight search for matching child records can miss. I'll strip the quotes there. Separately, the adapter's cache writer should close inside a finally. In the test I'll put a note whose text holds escaped quotes and a backslash into prospectNotes. After sync I'll assert that the stored text reads exactly Met "Bo" at C:\fair, alongside the existing noteNbr check.